The task screen binding no longer matches the rest of the app. The abstract task binding now expects its model through a view-model setter that takes TaskViewModel, but the concrete binding still binds to TaskFragment and reads fragment-era names for the sign-in LiveData, the sign-day count, deploy scores and the click callback. It does not compile against the updated base class and models. The binding should take TaskViewModel and behave exactly as before: show the sign-in state, render "+score" points text, and route the sign-in tap to the view model.

At the moment the concrete TaskFragmentBinding extends FragmentTaskBinding but overrides setFragment with a TaskFragment. setVariable casts to TaskFragment when it is given variable id 59. executeBindings then reads fragment.signData, registers an observer on it as local field 0, and takes the sign-day count from signModel.getSignDays() and the deploy list from getDeployList(). It builds the two points strings from each deploy's getScore(). The ClickHandler stub holds a TaskFragment and calls onSignInClick. The base class now declares setViewModel(TaskViewModel) as its abstract method, so this subclass's setFragment overrides nothing and the subclass fails to build.

The cause is a project-wide rename. The same move to setViewModel happens across ShopFragmentBinding, MineFragmentBinding, ProductBinding, OrderPageBinding and the others, while the logic moves off the fragment into TaskViewModel. CategoryBinding goes the other way, to setCategoryViewModel. So I adapt this subclass to the new contract and keep its behaviour. The LiveData on the view model is called signResult, the sign-day accessor on SignModel is getSignIsContinuous, Deploy exposes getDeployScore, and the click method is onSignClick. The name getSignIsContinuous is unclear for a day count. Before relying on it, I need to confirm it still returns the boxed integer that the existing unboxing-to-0 comment assumes.

I could keep a setFragment overload that forwards to setViewModel. Nothing in the base class declares it any more, though, and a TaskFragment no longer carries these members, so a shim would only hide stale callers. Replacing the type and override in place is cleaner. I keep the internal names as they are: the mFragment field, the local variable fragment, and ClickHandler.setFragment, which now takes a TaskViewModel. Renaming them would touch much more code and change no behaviour.

The edge cases keep working the same way. A null view model leaves signData null, and registering with null detaches from any LiveData observed earlier. A null SignModel or count unboxes to 0, so no day is reached. A missing deploy gives a null score, which concatenation turns into the literal "null" before the fixed suffix. ClickHandler.setFragment still returns null for a null value, so no listener is installed. onClick can therefore assume a non-null target. As before, the field is written outside the lock and only the dirty bit is set under it.

Other code has to change too. Variable id 59 is still the only accepted id. I should check that the BR constant for the renamed variable is still 59, and probably update the comment that calls it "the fragment". Wherever the task fragment creates this binding, it must now call setViewModel with its TaskViewModel, not setFragment(this). Code that touched tvEmpty or rvList has to use signInButton and taskRecyclerView. TaskViewModel must expose a public signResult LiveData and a public onSignClick(View).

A test should check these things. setVariable(59, viewModel) returns true and another id returns false. After executeBindings, the binding observes viewModel.signResult, and a posted SignModel with deploy scores such as 10 gives "+10" plus the suffix. Clicking the sign-in view calls onSignClick on the view model. Setting a null view model detaches the observer and leaves no click listener.